The `Asset` model exposes several simple, side-effect-free checks as Kotlin functions: `isMower()`, `isHCD()`, `isFMS()`, `isMounted()`, `isMachineActivated()`, `isMowerInstallationDone()`, `isMowerAreaSet()`, `getDeviceId()`, `getFirmware()` and `getFirmwareUpdate()`. Other members of the same class, such as `canMountConnectedDevice` and `hasLowBattery`, are already properties, so callers have to remember which style each member uses. These checks should be read-only properties, and every caller, including the machine list adapter, should use them that way. What each check returns must not change.

In `Asset`, the type and connectivity checks are plain functions that only read state. `isMower()` compares `assetType` with "ROBOTIC_MOWER". `isMounted()`, `isHCD()` and `isFMS()` look at `connectivity`. `isMachineActivated()` reads `activation?.activated`. The two mower checks look at `roboticMowerSettings`. The class already has computed members written as properties with `get()`, such as `canMountConnectedDevice`, `canUnMountConnectedDevice` and `hasLowBattery`, so the API is inconsistent. In the machine list adapter, the same row-binding code calls `asset.isMower()` next to reading `asset.canMountConnectedDevice` and `asset.errors`.

I'm turning each of these into a `val` with a custom getter, not a stored field. `connectivity`, `activation` and the mower settings can differ between binds, so every read should recompute, exactly as the function did. Caching the value in a backing field would look tidier but could go stale. Each getter body stays as it is, so the null cases keep their meaning. A non-mower still passes both mower checks, a mower with null settings fails both, and a null `connectivity` still makes `isMounted` false.

I'm leaving `canActivate()`, `canDeActivate()` and `isConnectedMachine()` as functions in this pass. That keeps the change to the members callers actually read as state. `isConnectedMachine()` could be converted later to make it consistent.

Kotlin compiles an `is`-prefixed property to a JVM getter with the same name, and compiles `deviceId`, `firmware` and `firmwareUpdate` to `getDeviceId()`, `getFirmware()` and `getFirmwareUpdate()`. So any Java callers should keep compiling unchanged. Kotlin call sites do break, and each one has to drop the parentheses, along with the `get` prefix for the three getters. In the adapter that covers several places: the long-click guard, the batch-mode checkbox and row enabling, the warning and error icon priority, the HCD versus sensor icon, the last-seen text, the gateway status and the automower command status. Outside the adapter it includes `AutomowerConfigureFragment` and `AddProductDataFragment`, and there are probably more. The getters inside `Asset` also call each other: the mount checks use `isMounted`, and the mower checks use `isMower`. The adapter's existing `asset.firmwareUpdate?.isApproved` read will now resolve to the new property. I still need to check that `Asset` and its subclasses, `DetailedAsset` probably among them, declare no other member named `firmwareUpdate`, `firmware` or `deviceId`, since that would clash.

The adapter's behaviour must stay identical. When a mower is missing its installation or mowing area, it still gets `ic_warning` ahead of the error and maintenance icons. Non-mowers in batch mode still get an invisible checkbox and a disabled row. The gateway BLE icon still depends on `!isMounted || isMachineActivated`. If one of these call sites is left unconverted, it fails to compile instead of behaving differently, so the compiler finds the remaining callers for me.

Tests should pin down the getter results, not the syntax. `isMowerInstallationDone` should be true for a non-mower. For a mower it should be true when `supportMultipleAreas` is false or `eposInstallationCompleted` is true, and false when the settings are null. `isMowerAreaSet` should follow the same pattern, with `missions` in place of `eposInstallationCompleted`. `isMounted` should be false when `connectivity` is null. `canMountConnectedDevice` should hold only for an unmounted FMS or HCD asset. An adapter-level test that binds a mower without installation should still see the warning icon and the missing-installation text.